On the phone login screen, the input area sometimes jumps or shifts by the wrong amount when the keyboard height changes or the layout callback fires again while already lifted. It should rise just enough to keep the button above the keyboard, and stay steady on repeat callbacks.

The keyboard handler reads the button's position in window coordinates into location and sets btnDistance to btnHeight plus location[1]. When btnDistance exceeds kHeight (root height minus keyboard height), it sets input.translationY. But location[1] already includes any translationY applied earlier. So after the first lift, a repeat callback measures a button that has already moved up. It then computes a smaller overlap, and the offset it assigns comes out too small. That makes the view oscillate or settle short. The doc comment's example of 1150 + 120 = 1270 against 1200, giving a 70 px lift, only holds for the unshifted position.

I'll subtract the current input.translationY from btnDistance. The measurement then always refers to the untranslated layout, whatever the translation is now. This seems simpler than caching the original position or resetting translationY before measuring, which would cause a visible flicker. translationY is negative when lifted, so subtracting it adds the lift back. I'll update the comment to say "unshifted". A test should pin down that repeated callbacks with the same keyboard height produce the same translationY.